String handling throughout the app calls opaque helpers such as y9.d_2.P and y9.d_2.D. From the names alone, nobody can tell whether a call truncates, trims or tests for blankness. Replace them with the standard Kotlin text functions they correspond to, keeping behaviour the same, so these call sites become readable and easier to review.

In StateSetter, the text branch truncates the incoming h3.u_2 value to its first 120 characters with y9.d_2.P(textValue.a.g, 120), then stores the copy made by h3.u_2.b in state. Only the comment explains what P does. Elsewhere the same helper family appears as D for blank checks, Q for trimming, K and k_2.p for prefix tests, and t for substring containment. The plan is to switch each one to the StringsKt equivalent: take, isBlank, trim, startsWith and contains. Adding a small local wrapper would just add another name to learn, so I'm using the library functions directly.

The main risk is semantics. take(…, 120) has to keep shorter strings unchanged, just like the current truncation. Counting is by UTF-16 chars, so a surrogate pair could be split at the boundary, the same as today. Each file needs the StringsKt import. Tests should pin down that input longer than 120 characters is cut to exactly 120, that shorter input passes through untouched, and that the blank checks elsewhere still reject whitespace-only strings.